The angle overlay's handle strategies are typed as DebugMode. That name is misleading: AxisArrowHandle and RotationHandle are interactive transform handles, not debugging aids. The overlay's fields and its initialize method should take a properly named handle-strategy type, so the code says what these objects are.

Today AngleOverlay declares primaryStrategy as a DebugMode set to a new AxisArrowHandle, and secondaryStrategy as a DebugMode set to a new RotationHandle. The trade parameter of initialize is also a DebugMode. The base type's name tells a reader nothing about what these handles do. I am renaming the abstraction to HandleStrategy and making AxisArrowHandle extend it. The overlay's two static fields and the initialize signature will use the new name. The constructed objects and the body of initialize stay the same, so behavior should not change. I prefer a rename to adding a wrapper interface, because a wrapper would leave two names for one concept.

RotationHandle must extend HandleStrategy too, or the assignment to secondaryStrategy will not compile. I still need to check that. Every other subclass, caller of initialize, and variable typed DebugMode probably needs updating as well. The compiler is the main check. A test should confirm that initialize still returns true when it is given a strategy and a non-null session on an overlay that is not yet active.